When the last activity on the stack goes away, the shared per-process state should be wiped so a fresh launch starts clean. The reset in `clearIfEmpty` is written against the old file-list state holder and needs to target the current document store. That way no stale per-tab file lists or sort choice survive.

Right now `clearIfEmpty` checks whether `activities` has size 0 and, if so, pulls `AppContext.fileListState()` and clears its selected, pending, hidden, thumbnails, recent, starred and trash collections. It then sets `sortOrder` back to `FileListState.DEFAULT_SORT`. The shared state apparently now lives in a document store reached through `app.core.AppContext.getDocumentStore()`, holding seven tab collections, `tabFiles0` through `tabFiles6`, and a `sortOrderSetting`. So the reset has to point there, or the leftovers will carry into the next session. Meanwhile other files probably change alongside this to drop the old accessor.

I keep the same shape: one guard on an empty stack, then clear every collection and restore the default sort. The default now comes from `app.filelist.TooltipCallback.defaultOrder`, an odd owner whose fit is unclear but which the store appears to use. I use fully qualified names so no import is needed. A test should empty the stack after filling all seven tabs and changing the sort. It should then assert that every tab is empty and the order equals the default, and that nothing is cleared while activities remain.